The application class no longer compiles against the code around it. Other classes reach the shared context, settings and handler with property syntax such as `App.AppHolder.context`, while the holder only offers `getContext()`-style functions. The startup code also calls `UserManager` and `AppSettings` members by names they do not have. Callers should be able to reach the application, its context, its settings, its handler and its name by the names they already use. Startup behaviour must stay the same: sign-in state is restored, and SDKs start only once the agreement is accepted.

Today the companion keeps a nullable `instance`, and `AppHolder` dereferences it with `!!` in `getContext`, `getHandler` and `getSettings`. A Kotlin caller cannot write `App.AppHolder.context` against a plain function, yet `UserManager` does exactly that to build its `SpStore`. `onCreate` also calls `it.initialize(context)` on the initializers, but `UserManager` implements `onInit(context)`. It checks `appSetting.isAgreeAccepted()` as well, where the settings class probably exposes `agreeAccepted` as a property; I still need to confirm that on `AppSettings`.

I'll add property-style aliases beside the existing functions, not rename them, because some callers probably use the function form, including from Java. A property named `context` next to `fun getContext()` gives the same JVM signature and the two clash, so each new getter gets its own `@get:JvmName`. The same goes for `settings` and `handler` on `AppHolder`, and for `context`/`settings` on the companion, where `getContext`/`getSettings` are `@JvmStatic`. I'm also making `instance` a `lateinit` non-null, so the `!!` goes away and the `app` and `application` aliases can return `App` directly. The edge case is access before `onCreate`. It still throws, but now with an uninitialized-property error and not a NullPointerException, so I'll update the doc comment to say only that it throws. On the instance I'm adding `settings`, with a JvmName to avoid clashing with the companion accessor, and `isAgreed`.

A test should pin down that `AppHolder.context` and `getContext()` return the same application context, and likewise for settings and handler. It should also check that `onCreate` restores the user through `UserManager.onInit`, and that `initSdk` runs only when `agreeAccepted` is true.